The snap-up list's view interface exposes the activity's floating-button container under a misleading name (getEmptyBaseLayout), and the fragment gets these views by constructing a throwaway SnapUpNewActivity just to call its static getters. Please make the name match what it returns and remove that bogus activity instance.

Right now SnapUpListPresenterImpl.initData passes view.getEmptyBaseLayout() into FloatButtonHelper. In the fragment that method returns activity.getFloatBtnLayout(), the relative_float_btn container, not the fragment's own relativeEmptyBase. So the name lies about what it returns. The fragment also creates a SnapUpNewActivity with new just so it can call static getters through an instance. Those getters only return whatever the last real onCreate stored, so the instance adds nothing and makes it look as if it owns the views.

I'm renaming the interface method to getFloatBtnLayout and updating the presenter call and the fragment override. I'm deleting the fake activity field and calling the getters on SnapUpNewActivity directly. The interface comment should say that the float button's views can still be null before the host activity is created. The behaviour stays the same. Any other implementer of SnapUpListView still needs a look. A test should check that FloatButtonHelper gets the float-button container and that the null case before onCreate is handled.